The print-traits factories cast every capability or default lookup by hand, such as for "FoldOperation" and "FoldOption". The casts are noise and repeat the same pattern everywhere. The call sites should read cleanly, with no explicit casts, and the supported values and defaults should not change.

Today each factory calls `lookupElementByKey` and casts the result to `CommonPrintCapability` or `CommonPrintDefault`. The fold-type factory does this twice. It appends FoldOperation values first, then FoldOption values, to the caller's list through `getValuesFromPrintCaps`. The lookup probably returns a base element type, which is why every call site casts. I plan to type the lookup's return by its assignment target so the casts can go. The other option would be a separate lookup method per element type, but that would multiply the API for no benefit. That signature change lives with the lookup, and it still needs a look. Every caller has to be updated together: the fold factories, output delivery, job copies and the stamp factories. I will also drop a redundant `(float)` cast in the fold packet width factory, since dividing by `1000.0f` already gives a float.

Behaviour should stay the same. A missing key still yields null, and `getValuesFromPrintCaps` and the `opc != null` checks still handle that. An element of the wrong type still throws ClassCastException at the assignment. Tests should pin three things. FoldOperation values come before FoldOption values in the list. An absent capability adds nothing. Defaults such as JobCopies still resolve as before.